The item click handlers in the panorama room list and the panorama list use the meaningless parameter names arg0 through arg3. This makes it hard to tell which value is the row position. The parameters should be given descriptive names so the handlers read clearly, with no change in behavior.

In ListPanoramaRoomActivity, the anonymous OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used, to index arrId and arrStr when putting the "parentid" and "title" extras. A reader has to know the AdapterView callback signature to see that arg2 is the row position. I'll rename the parameters to parent, view, position and id, matching the framework's documented meaning. Then I'll replace the two arg2 uses with position. The intent handling, the startActivity call and the transition stay as they are.

ListPanoramaActivity has the same listener shape. There, arg2 is assigned to pos, and a comment explains arg2 as the row position. I'll rename the parameters there too and reword that comment so it no longer names arg2. Otherwise it would point at a name that no longer exists. This is a pure rename, so there is no new behavior to test. Checking that a row tap still passes the same extras is enough.